When the OAuth authenticator runs without a console, for example with piped input, it reads from standard input through its own reader. The base setup tool probably keeps a separate reader of its own, so lines buffered by one can be lost to the other. Piped answers should be read in order across every prompt, whichever tool issues them.

Today, when System.console() returns null, OAuthAuthenticator lazily builds its own BufferedReader over System.in using Constants.Defaults.DEFAULT_CHARSET. It keeps that reader in the stdinReader field and returns readLine() from it. The field's comment says it exists so buffered input is not lost between calls. That only holds within this class. If BaseClientSetupHelperTool prompts from its own reader (probably a single shared one, which I should confirm), the two BufferedReaders each pull chunks out of System.in. Whichever reads first can swallow lines meant for the other's prompt. With a real console this does not come up, because the Console branch is used instead.

The fix is to delegate the no-console case to super.readLine(password). That drops the field and the BufferedReader, InputStreamReader and Constants imports. I need to check that the base method exists with that signature and handles the no-console case with one long-lived reader, and that its charset matches the current default. I also need to check that this override delegating upward cannot recurse. A test should feed several newline-separated answers through a piped System.in with no console and assert that prompts from both the base tool and the authenticator receive them in order, with none lost.